The shopping list fragment's binding class no longer matches the rest of the project. It still imports `BaseViewHolder` from the old BRVAH base package, pulls the recycler binding helpers from the `brvah` package, and calls adapter methods by their old names. Its "add an item to the list first" message goes through a helper whose name is unclear. The class should build against the current adapter library and the `recycler` binding package, like the sibling binding classes. The message should still appear as a long toast, so the behaviour users see does not change.

Right now this binding class imports `BaseViewHolder` from `com.chad.library.adapter.base`. It takes `DefaultAdapterConfig` and `RecyclerViewBindingAdapter` from `brvah`. In `executeBindings` it calls `RecyclerViewBindingAdapter.setAdapter` twice, once for `mboundView5` and once for `recyclerView`, and it calls `emptyLayout` for the empty state. In both click branches that refuse to go on, where there is no shopping list entity or nothing is checked, it shows the "add an item to the list first" string through `org.apache.xmlbeans.impl.schema.a_2.e(resId, 1)`. The name of that helper is unclear. The second argument is probably a duration flag that means "long". Nothing about it makes clear that it is a toast helper.

The need comes from the other binding classes moving together. Those show `BaseViewHolder` now living under `com.chad.library.adapter.base.viewholder`. They use `DefaultAdapterConfig` and `RecyclerViewBindingAdapter` from `recycler` and `ItemBinding` from `binding`. They call `RecyclerViewBindingAdapter.bind` where they used to call `setAdapter`. They show toasts through `ToastUtils.showLong` from blankj utilcode. If this file stays on the old imports and names, it will not compile against the renamed packages. It also keeps depending on a toast path whose meaning is unclear.

For the adapter calls I plan to keep every argument exactly as it is and change only the method names: `setAdapter` becomes `bind` and `emptyLayout` becomes `bindEmptyView`. The dirty-flag guards (`0x900L`, `0x880L`, `emptyFlags`, `0x8a0L`) and the `onRefresh` call stay the same. Keeping the long argument lists positional means that list, foot binding, item decoration, custom animation and drag listener all land in the same slots as before. I still need to confirm that `bind` and `bindEmptyView` in `recycler.RecyclerViewBindingAdapter` have the same parameter order as the old methods. The sibling `bind` call takes the same count and kinds of arguments, which is reassuring, but `bindEmptyView` is used only here, so I'll check its signature directly. I won't add a new wrapper or keep the old names as aliases. The sibling files call the new names directly, and one convention is easier to keep up.

For the message, `ToastUtils.showLong(R.string.ui_add_an_item_to_the_list_first_fed8e02)` is the choice that matches the neighbouring files. It also states the duration in the method name instead of relying on a bare `1`. If the old helper's second argument ever meant something other than a long duration, the change would be visible, so I'm noting that assumption. The lines after the toast still set `checkedLiveData` to `System.currentTimeMillis()` so the drawer logic runs again. That ordering stays as it is.

Other binding classes in the project probably still carry the old `brvah`, `adapters` or `recyclerbinding` imports and the old method names. They need the same treatment in the same pass, or the build stays broken. Code that names the old `BaseViewHolder` path or `LoadMoreView` also needs a look.

A test should check that the recycler views in this fragment still get their adapter, footer, decoration, animation and drag listener after a rebind, and that the empty view appears with the view model's resource id and text. It should also check that tapping the actions with no list entity, or with nothing checked, shows the long "add an item to the list first" toast and updates `checkedLiveData`.